The violation detail screen shows the violation time with its date and hour-minute run together, because all whitespace is stripped while the page is parsed. The time should keep its space, e.g. "2026-01-15 12:20", so users can read it. The test should confirm the full, correctly spaced value.

Today `getSimpleStr2` in `str` first removes every whitespace character and then strips every tag except `</td>`. That is fine for layout whitespace, but it also removes the space inside cell text, so "2026-01-15 12:20" becomes "2026-01-1512:20". The existing test only checks the prefix "2026-01-15", so it never notices the joined time. I would rather trim only the whitespace around tags than add a special case for dates. Replacing `\s*(<[^>]*>)\s*` with the tag itself keeps spaces inside text, and the later tag-stripping step runs unchanged.

Edge cases need a look. Leading or trailing spaces inside a cell still get trimmed, because they sit next to a tag. Any other caller of `getSimpleStr2` that relied on spaces inside text being removed probably needs checking. In `vehicleTest`, the assertion should pin the full "2026-01-15 12:20" followed by the separator, so both the kept space and the end of the field are fixed.